The trial task list screen keeps its adapter in a public field called `adapter5`. The name says nothing about what the field holds or why it exists. The countdown timer reads this field to walk the items and refresh the list, so anyone maintaining the tick logic has to trace back to find out what it is. Give the field a name that describes its role. Behaviour stays exactly the same.

Right now `createAdapter()` builds a `TrialTaskListAdapter`, stores it in the public field `adapter5`, and returns it. The comment explains that the field is kept so the countdown can walk and refresh the same items the list shows. Inside `onTick`, the timer loops over `adapter5.getItems()` and takes one off every positive `getEndTime()`. It then calls `notifyItemRangeChanged` from 0 over `getItemCount() + getHeaderCount()` with the "updateView" payload, and cancels itself when `isAllFinish` is still true. The logic works. The problem is only the name: "adapter5" is unclear and says nothing about its purpose.

I'm renaming it to `taskListAdapter`. It matches the adapter type and reads well at every use site. I considered dropping the field and calling the base class's adapter getter instead, if one exists. That would change how the timer reaches the items and would need checking against `BaseListActivity`, which goes beyond a pure rename. Keeping a typed field also avoids a cast in the tick loop. The declaration, the assignment and return in `createAdapter()`, the loop bounds and item access, and the notify call all change together. The range arithmetic and the payload string stay exactly as they are.

The field is public, so other classes may reference it. Those references probably need to move to the new name as well, and I still need to search the project for any use of `adapter5`. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the countdown still ticks and stops once every item reaches zero, is enough.